If the user leaves the corrective actions screen while an add request is still running, the app can crash when a successful response comes back and the add dialog is closed. A successful add should close the dialog without crashing, even when the screen is in the background.

After a successful create response, the callback in CorrectiveActionsFragment notifies onCorrectiveActionAddedListener. It then looks up the dialog tagged TAG_ADD_CA_DIALOG in the child fragment manager and calls dismiss() on it. The callback runs whenever the network answer arrives, and that can be after the host has saved its state, for example when the user has switched apps. At that point a plain dismiss() commits a fragment transaction and throws IllegalStateException. The dialog is closed only on success, so a failed create still leaves what the user entered open for another try.

The fix is to use dismissAllowingStateLoss() there. The only thing lost is the record that the dialog was removed. That is harmless, because the corrective action has already been saved, and the worst case is that the dialog appears again after state restore. Another approach would be to delay the dismiss until the screen resumes, but that adds state for no real benefit. A second copy of this fragment has the same dismiss pattern and needs the same change. A test should finish a successful add after onSaveInstanceState and check that nothing throws and the dialog is removed.